Two parts of the course page are only loosely exercised, and their behaviour matters to users. In the 笔记 tab, a note the signed-in user has already liked should show differently from one they have not, so the like marker must reflect the user's own likes. In the exam tab, 练习 should open the practice of the chapter that is playing, and 考试 should open the course's end-of-course paper. Answering either must be stored against the right chapter or course and lead to the answer sheet. The course tests should cover all of this end to end.

Today the notes test logs in, opens 中医基础理论入门, shows "阴阳互根，互为消长。", writes and publishes "阳生阴长", then checks the detail and report flow. Nothing checks how each row shows the user's like state. The exam test does not log in. It only checks that tapping ivLX and ivKS starts LxAnswerActivity and KsAnswerActivity by class name. A screen that opens for the wrong chapter, shows no questions or stores nothing would still pass.

For the notes, I seed a noticeLikes row before opening the course. It uses the first user's userId, the id of the "阴阳互根" notice as bindId, and noticeType "课程". To read a note row's marker, I climb from the note's text view up to the view whose parent is the RecyclerView, then read R.id.ivZC on that row. Looking up by id inside the row avoids relying on child positions, which can shift once the new note is listed. The seeded like should leave ivZC GONE. The freshly written note, which nobody has liked, should leave it VISIBLE. That pins down both sides, so a row that always shows, or always hides, the marker fails. The app's list has to read the user's likes for this to pass. Whether the list asks for them, or what the stub returns for them, still needs a look.

For the exam, I log in first, since the flow now depends on a user. Opening the course plays 阴阳学说 (10101). I tap ivLX and open the started activity itself instead of only reading its class. It should show "五行中，木的特性是？". Choosing 曲直 and submitting should store a practiceAnswers row with packageId 10101, which ties the practice to the playing chapter. I wait for that row rather than asserting at once, because storing is probably asynchronous.

For 考试, I open ivKS's activity. It should show "肝开窍于？", and choosing 目, then 提交 and 交卷, should open an answer sheet that shows "全部3". I assert that paperResults holds exactly one result with taxonId 101, the course id, so the paper belongs to the course and not to the chapter. Checking the whole list, not just any row, also fails if the exam submits twice.

The stub data must carry these questions and papers for 10101 and 101, plus the practiceAnswers and paperResults tables. If anything is missing, the fixtures need extending. The assertions rely only on visible texts, the like marker's visibility and stored rows, not on internals, so later changes to how the screens load do not break them.